When the emoji picker panel is placed in a layout with a wrap_content height, it has no sensible size. It may collapse or grow unpredictably depending on its pager content. It should default to a reasonable fixed panel height and still respect any height limit its parent imposes.

EmojiPicker is a LinearLayout holding a ViewPager, a divider and tabs. Today it has no onMeasure of its own, so it relies on the default measure behaviour. A ViewPager usually measures poorly under wrap_content, so a picker declared with wrap_content height probably ends up with an unusable size. I want to keep exact heights from callers as they are and add a fallback only when the height mode is not EXACTLY.

In that case I set a default of 240dp through the existing dp helper. Under AT_MOST I clamp it to the parent's size so the panel never overflows its container. Under UNSPECIFIED the full default applies. I then pass an EXACTLY spec to super.onMeasure so the children lay out against a fixed height. Doing this in onMeasure beats making every caller hardcode a height in XML. A test should check that wrap_content yields 240dp, that AT_MOST with a smaller size gets clamped, and that an exact height passes through unchanged.